The photo-view dialog loads its images through an oddly named helper, `com.microsoft.clarity.j8.b`, and through one-letter calls such as `.f(...)`. From these names nobody can tell that Glide does the work, or which option sets the error drawable. The image loads in this dialog should read as the public Glide API, and they should behave exactly as they do today. That makes the code easier to maintain and consistent with the other screens that are being cleaned up the same way.

Today `PhotoViewDialog` starts each of its three load branches with `b.c(this)`. One branch handles a local file, one handles a GIF URL that goes into `gifTarget`, and the last handles any other URL. Each branch then calls `.f(R.drawable.all_bg_load_img_fail)`. Every other step in the chain already uses real Glide names: `load`, `asGif`, `diskCacheStrategy`, `listener` and `into`. The file also imports Glide's `Target`, `Transition` and `DiskCacheStrategy`. So `b.c(this)` is probably just an entry point for `Glide.with(this)` on a fragment, and `.f(drawable)` plays the role of `error(drawable)`, the fallback shown when a load fails. The same mappings come up in other places being converted: `.t` is `placeholder`, `.e()` is `centerCrop()`, and `b.a` and `b.d` are `Glide.with` on a context or an activity. Those mappings back up my reading here.

I'll swap the import for `com.bumptech.glide.Glide` and change the three chains to `Glide.with(this)` with `.error(...)`. The order of the chains, the `#url_ignore` suffix, `buildGlideUrl`, the `DATA` disk cache for GIFs and the listeners all stay as they are. The one point I need to confirm is that `.f` really means error and not placeholder. If it were placeholder, the failure drawable would show while the image loads. A check should make sure a bad URL or a missing file still shows `all_bg_load_img_fail`, and that GIFs still animate once ready. Any other callers of `com.microsoft.clarity.j8.b` still need a look.